The battle code reaches the same data under two names. Party arrays, per-unit stats, preset curves, inventory counts and bonus levels each have a second alias field so other classes can use their own names. Shared constants come through a separate `CA` table handle. The item/skill table and the screen dimensions are each spelled several ways across classes. Readers can't tell whether two names mean the same thing, and a reassignment could quietly split them. I want one name per piece of data throughout, with gameplay and save files unchanged.

Right now `BattleField` declares its real fields (`parties`, `partySize`, `stats`, `presetStats`, `presetLoaded`, `storedEquipment`, `inventory`, `bonusLevels`, `bonusSpent`) and then a second set of fields that point at the same arrays: `unitSlots`, `unitCounts`, `params`, `curves`, `curveSet`, `slotSkills`, `itemCounts`, `levelBonuses`, `tempBonuses`. Their comments say they exist only because `ScriptRunner`, `GameMain` and `ItemGrid` use those names. It also keeps `CA = CMidlet.table` as a static handle for constants such as `WALK_ANIM`, `KIND_PORTAL` and `INDEX_TREASURE_FIRST`. It reads the item/skill rows through `GameData.EVENT_TABLE`, while `GameMain` reads the same rows as `GameData.skillData` and `AppHost` already uses `GameData.eventTable`.

The aliases work only because nothing reassigns either side after class init. That is fragile. If anyone ever writes `inventory = new byte[...]` or replaces `params`, the two names split silently. A script reading `itemCounts` would then see stale counts. The cure is to delete the aliases and point every reader at the canonical field, not to add accessors or keep the aliases documented.

For constants, `AppHost` also addresses them through `BattleField.CA`, and the replacement name is `BattleField.gameConfig`. That name probably reaches `BattleField` through the `GameData` interface it implements, but I need to confirm where `gameConfig` is declared and that it exposes every constant `CA` supplied. The list includes `effectAnim`, the walk/stand animation bases, `EFFECT_DEFAULT*`, `ANIM_TARGET_MARK`, `KIND_HIDDEN`, `KIND_TARGET_MARK`, `PORTAL_START` and `ANIM_TREASURE_OPEN`. With that in place, the `CMidlet` import and the `CA` field go away. Every `EVENT_TABLE` use becomes `eventTable`, including the `inventory` sizing (`eventTable.length / 13`) and the comments that name the table. Screen geometry follows the same idea. `GameCanvas.offsetX/offsetY` become `screenW_2/screenH_2`, and `GAME_WIDTH/GAME_HEIGHT` become `screenW/screenH`, to match `GameMain`'s switch away from `screenWidth/screenHeight`.

Callers elsewhere must move too, or they stop compiling. `GameMain`'s save loader switches to `presetStats`, `storedEquipment`, `presetLoaded`, `bonusLevels` and `bonusSpent`, and its skill scan switches to `eventTable`. `AppHost` switches `pendingGains` sizing, the item grid and the equipment text to `presetStats.length` and `inventory`. `ScriptRunner` switches to `bonusLevels`, `inventory` and `getBehavior().stats`. `params` was an instance alias of `stats`, so the `stats[0]` and `stats[30]` reads in script case 27 return the same values. A project-wide search for each removed name, and for `CA.`, `EVENT_TABLE`, `skillData` and the old `GameCanvas` names, is what tells me the sweep is complete.

Some edge cases need care. The save loader's comment says the record size is fixed by `presetStats` and its row length. I leave those dimensions alone, so older saves should still read, but renaming must not change the order of reads. For the geometry swap I still need to check that `screenW`/`screenH` and `screenW_2`/`screenH_2` hold exactly what `GAME_WIDTH`/`GAME_HEIGHT` and `offsetX`/`offsetY` did. If they differ on some screen size, the battle formation (`GameCanvas.screenH / (4 * (partySize + 1))`, the `screenW / 6 + 20` inset) and the camera centering would shift. The `openTreasure` arithmetic and `AppHost.interact`'s scratch index must keep using the same `INDEX_TREASURE_FIRST` value.

Tests should pin behavior, not names. A save written before the change should load into the same preset curves, equipment, flags and bonus levels. `ScriptRunner.getValue` should return gold for key 0 and inventory counts for valid ids. Treasure opening should mark the same `Tables.scratch` slot and grant the same reward. Battle setup should place party and enemies at the same coordinates for a given screen size. A compile with no remaining references to the old names is the first gate.